The forget-password link on the password login page is wired to the old password login fragment. Its click handler casts the page to that old class and reaches into its internals (the login type manager, source info and callback) to send the "login_forget_pd" trace and open the "unLoginFindPassword" page. Now that the page is the platform's AccountPwdLoginChildFragment, that cast no longer matches the fragment that is actually shown. Tapping the link should open the find-password flow from the current page and report the same trace. A missing main login type or a navigation failure must still not crash the page.

Today case 1 of the click runnable casts baseFragment to PwdLoginChildFragment. It then reads the source info and the main and secondary type configs from its loginTypeManager. If a main type exists, it builds the "login_forget_pd" trace map with main_type, verify_type and other_type, and reports it through TraceManager. A null main type only logs a warning and skips the trace; navigation runs either way. Navigation asks ConfigCenter for the "unLoginFindPassword" navigator with a ForgetPwdCallback, and any exception is caught and logged under the "AccountPwdLoginChildFragment" tag.

The problem is that this handler is bound to the old fragment class and depends on its internal fields. With the password page now served by AccountPwdLoginChildFragment, the cast targets the wrong type. The log tag already names the new fragment, so this behaviour clearly belongs to that fragment. I'd rather call the fragment's own jumpForgetPasswordPage() than copy the trace and navigation logic into the runnable against a new set of fields. Doing the same for the login button and the SMS-up step in the sibling task runnable keeps both runnables as thin dispatchers. I cast through Object because the compiler may treat the declared fragment type and the new class as unrelated. I still need to confirm that jumpForgetPasswordPage keeps three behaviours: the trace is skipped when the main type is null while navigation still runs; navigation exceptions are swallowed; and the trace fields match the current ones.

Other changes: the imports for PwdLoginChildFragment and ForgetPwdCallback go away and the new fragment is imported. Imports such as HashMap, Collections, ConfigCenter, TraceManager, LoginRegisterTrace and AuthCallbackHelper may become unused, but other cases in this switch probably still use some of them, so I have to check before dropping any.

A test should tap the forget-password link on the new fragment. It should check that the "unLoginFindPassword" navigation happens and that "login_forget_pd" is reported with the main, verify and other types. It should also check that navigation still happens with no main type config and no trace is sent, and that an exception thrown by the navigator leaves the page alive.